Durations recorded while a statistics upload is in progress are lost. When the server confirms the upload, the whole local file is deleted, including entries added after the upload read it. Those entries should stay and go out with the next upload. The upload should also release its reader and HTTP connection when it finishes.

Today the upload reads the stored map, posts it, and on an `err_no` of 0 calls `file.delete()`. `addDuration` is not synchronized and writes straight to the same file, so anything it stores between the read and the delete is silently dropped. I also see that `br` and the `httpClient` connection manager are never closed on this path, so I close the reader and shut down the manager right after the reply is read.

I don't want to hold a lock for the whole network round trip, because that would stall callers of `addDuration` for as long as the request takes. Instead I make `addDuration` static synchronized. On success, inside `synchronized (Statistic.class)`, I reread the file, delete it, and for each date re-add the durations that come after the count that was sent in `map`. Dates missing from `map` count as zero sent. Because the monitor is reentrant, calling `addDuration` inside the block is fine. This only works if `addDuration` appends to each date's list in order, so I need to confirm that. If the reread throws, it does so before the delete, so the file is kept. A test should add a duration mid-upload and check that only that duration remains after success, and that a failed reply leaves everything in place.